The comments screen carries names that confuse anyone reading it. Its adapter field is named as though it holds the all-posts adapter, but it holds the comments adapter. The repost banner also casts the screen's own context back to the base activity just to call a coloring helper the screen already inherits. Sibling screens have similar misspellings and leftover names. The code should read for what it does: names that match their contents and direct calls to inherited helpers. The behavior users see must not change: the repost banner text and colors and the comment list paging stay exactly as they are.

Right now the Comments activity keeps its list adapter in a field called adapterAllPosts, even though its type is AdapterComments and it only ever wraps the comments list. The field is assigned on the first page load, where the list is built and set on rvComments. On later pages it is only told to updateList with the grown itemArrayList. Anyone reading that method would think a posts adapter is involved. In setDataNew, every call to getColoredSpanned goes through a cast, ((BaseActivity) context). Comments extends BaseActivity, so that helper is already inherited. The cast adds noise and depends on context actually being a BaseActivity.

I'll rename the field to adapterComments and update its three uses in the response handler. I'll replace the casts with plain getColoredSpanned calls. I'm keeping the field rather than turning it into a local, because the paging branch needs the same adapter instance across calls. Making it local would break updateList on the second page. I'm also not reworking the repost logic while I'm here. The null check on the description, the case-insensitive user-id comparison that shows "You", and the "Reposted By " prefix with its colors all stay word for word. That keeps this a pure cleanup.

One edge case: if context is assigned to this activity, calling the helper directly behaves the same as the cast. I believe that is how the base class sets it up, but I should confirm before dropping the cast. The other edge case is the paging branch, which calls adapterComments.updateList and would hit a null field if the first page had not run. Renaming doesn't change that ordering, and I'm not altering it.

The same kind of tidy-up applies in nearby screens, and I'll do those together. In the login and register activities, selectedCOuntryCode becomes selectedCountryCode, including in a comment that mentions it. The splash and login screens get a typed (ArrayList<PostsItem>) cast when filling Dashboard.itemArrayList, which needs the PostsItem import. In the splash screen, getDeepLinkUrl becomes deepLinkUrl. In CreateGroup, adapterAllTransactionItem becomes adapterMembers. In ActivityRefer, sharelinktext and flowchartLink become shareLinkText and previewLink. I should search the project for any other reference to the old names before finishing. There's little to test beyond the build. A check that the repost banner renders the same HTML for the "You" case and the other-user case, with and without a description, and that a second comment page appends to the existing adapter, would pin down that nothing changed.